The project no longer builds because the screen classes disagree on how to move between screens. The splash screen, the cell-pick screen and the new saved-replay screens all navigate through `GameMIDlet.runTick(id)`, but the controller still routes everything through a differently named method. It also calls several widget, list, loading-screen and engine methods by names or signatures those classes no longer have. I want one navigation entry point used everywhere, and the controller brought in line with the current APIs so it compiles. Every menu must still lead to the same screen numbers as before.

Right now `GameMIDlet` moves between screens by calling `showScreen(n)`. It does this from `startApp` after loading the text table (screen 19), from the three `show*` helpers that park an action in `pendingScreen` and go to screen 21, from `handleGameEvent`, and throughout the big menu dispatch in `onItemPressed`. Elsewhere in the project other names have appeared for the same thing. The splash screen calls `runTick(20)` and `CellPickScreen` calls `runTick(5)`, where they used `setScreen` and `showPage` before. The new `SaveSlotScreen` calls `runTick(8)` and `runTick(4)`. So there are really four names for one operation, and only one of them will be kept.

I am keeping `runTick` because the outside callers already use it. Renaming them back to `showScreen` would touch more files and leave the controller as the odd one out. The definition of the navigation method is probably in `GameMIDlet` or its base class `AppMidlet`, and it needs to carry the same name. Inside this file the job is mechanical: every call site switches to `runTick` with the same screen number. I will also update the comments in `startApp` and in the back branch of the level menu, because they name the method.

Several other calls in the screen factory no longer match the classes they use. The game-session case calls `gameSession.prepare()`, which becomes `updateSoftKeys()`. The backdrop used to be driven by `gameEngine.getSelection()` through `select`; it is now sized from `gameEngine.getSize()` through `setSize`. That one changes meaning, not only the name, so I want to check that the backdrop really only needs the engine's dimensions. `LoadingScreen` is now built with three arguments, so the trailing `null` goes away in cases 19, 20 and 21. The text array is now `stringTable`, which affects the `ScrollMenu` title in case 26. In the list callbacks, `getItem` becomes `get`, and `setContent` on the active view becomes `layoutChildren`.

Some behaviour has to stay exactly as it is. The text table must still be loaded before the first `runTick(19)`. Case 21 must still clear `pendingScreen` right after the loading screen takes it, so a second visit without a fresh `show*` call gets null. The game-session case still expects `gameSession` to be set, and it still throws a NullPointerException if the session was released. The backdrop is still only touched when memory is not low, so a null backdrop on low-memory devices stays harmless. In the level menu, the back branch still returns before the trailing `runTick(9)`, and any failure while building the engine still ends in `forceDestroy()`.

`showDisplayable` still depends on `activeView` being set first. `LoadResourcesAction` now sets it through `setActiveView(new SelectionFrame())` instead of going through `showDisplayable`. That ordering matters, because `layoutChildren` on a null view would fail during startup. `SaveSlotScreen` relies on `showDisplayable`, `showDialog`, `openScreen` and `pushScreen` keeping their current signatures, so I am leaving those alone.

A test should walk the menu dispatch and check that every pair of screen and menu index leads to the same target number as before. That covers main menu 0 through 4 leading to 5, 10, 23, 11 and 15, and screens 12, 13 and 14 returning to 11. It should check that screen 21 consumes `pendingScreen` exactly once, that startup reaches screen 19 only after the text table has loaded, and that the saved-replay back option returns to 8 from screen 22 and to 4 from screen 23.